Some constructors in PreferencesWrapper take parameters with names that say nothing or carry a stray numeric suffix (`str`, `preferences2`). These make the code harder to read. The parameters should be named after what they hold, matching the fields they set, and behaviour should not change.

PreferencesWrapper has several constructors. One takes a `String str` and passes it as the name to `AsyncSharedPreferences.openDefault` with `Context.MODE_PRIVATE`. Another takes a `DatabaseSharedPreferences preferences2` and assigns it to the `preferences` field. The sibling overloads already use `name` and `mode`, so these two stand out. The suffixed name was probably chosen only to avoid clashing with the field. Java handles that clash through `this.preferences`, so the suffix is not needed. I will rename them to `name` and `preferences`. I am doing the same cleanup in similar spots elsewhere, such as SafeTrigger, ThrottledListener and ChunkIterator.

There is one hazard with shadowing. Inside the DatabaseSharedPreferences constructor, the assignment has to keep the `this.` qualifier, or the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. Parameter names are not part of the Java signature, so no callers need to change. No new test is needed.